Feedback sent from Settings is only checked for being empty. A few characters such as "太短了" still go to the feedback mailbox as a full report, and once a mail is sent the user gets no confirmation before the screen closes. Very short feedback should be refused with a message asking for more detail, and a successful send should tell the user it went through.

Today the test opens the advice screen through Settings.open, presses Send with nothing typed, and expects the inputAdvice toast. It then types a real message, checks that a mail reaches MailHost with a body ending in "反馈意见：" plus the text and addressed to feedback@localhost, and checks that the activity is finishing. Nothing covers input that is present but too short, and nothing checks what the user sees after a successful send. I want the test to pin down both. The activity code still needs a look to confirm how it validates and where it shows toasts.

After the empty-input case I type "太短了", press Send, and expect the inputAdviceDetail string. The mail count is taken into `before` only after this, so the short text's only covered effect is that toast. I don't state an exact length limit, since only this one sample is covered. After the send I assert that the latest toast is adviceSuccess and that the activity is finishing. Both strings must exist as resources. I also update the class comment to say that text which is too short is not sent.